Pressing back in the sessionless NUX registration flow misbehaves. On the first step it tries to step back past the start and can crash. On the last step it does nothing. Back should return to the previous step everywhere except the first step, where it should do nothing.

Today the back handler reads the current step from vm.currentStepState and checks it against ListUtils2.getLastItem(vm.steps). When the step is not the last one, it computes indexOf(currentStep) - 1 and applies that step together with vm.arguments. This guard is backwards. On the last step, where going back should work, nothing happens. On the first step the index becomes -1, and vm.steps.get(-1) would probably throw. The existing comment even admits that the index can go negative.

The fix is to compute previousIndex first and act only when it is at least 0. That one check covers both the first step and a current step that is not in the list, since indexOf then returns -1 and previousIndex is -2. I keep the pair shape and the arguments the same. A test should check four things: back from the last step moves to the one before it, back from a middle step moves back one, back from the first step leaves stepState unchanged, and an unknown current step does nothing.